The message-list adapter for product notifications (NewMsgProductRecyclerAdapter) raises a stream of Kotlin "unnecessary safe call" warnings in its convert method. The holder and the item reach convert as non-null parameters, yet almost every access goes through ?.. This buries real warnings and suggests nullability where there is none. I want the binding code for both item view types (0 and 1) to read as plain non-null access. Every message card must render and react to taps exactly as it does today: title, info text, time, the risk text, the 异动 line and the PDF link.

In convert(helper: BaseViewHolder, item: MeSystemMessageBean), both parameters are declared non-null. Still, the body switches on helper?.getItemViewType(), fetches every view through helper?.getView, and reads fields as item?.createTime, item?.content, item?.businessType and item?.dynamic. Each of those ?. is dead weight. The compiler already knows the receiver cannot be null, so it warns, and a reader is misled into thinking a null item is a case this code handles. The only guards that do real work are the explicit ones: the check that item.dynamic is not null, TextUtils.isEmpty on strings, and the !! on oldDate and content.

The fix is to swap ?. for a plain dot wherever the receiver is helper or item. I could suppress the warning or annotate the parameters instead, but that keeps the misleading shape. Adding more null handling would also be wrong, because the parameter types already rule out nulls for helper and item. A mechanical edit keeps the behaviour identical for those receivers and removes the noise.

The receiver that needs thought is item.dynamic. Some of the current code reads item.dynamic?.oldDate and item?.dynamic?.fileUrl. Other code compiles as item?.dynamic?.oldDate.substring(5, 10) with no safe call before substring. That form only compiles if dynamic and oldDate come through as platform types, so the bean is probably Java or otherwise not annotated. Because of this, dropping the ?. after dynamic compiles without complaint, but it is not the same kind of no-op. If dynamic were ever null, item.dynamic.oldDate would throw where item.dynamic?.oldDate quietly gave null to TextUtils.isEmpty.

Before I settle on that, I need to check where dynamic can actually be null. In the businessType == 1 branch, the read happens inside the surrounding try. A null there would skip the rest of the binding rather than just the date prefix, which is a visible difference. In the risk-text click listener, the fileUrl and sentence reads run at tap time, outside that try. I still need to confirm that this listener is only registered under the item.dynamic != null check, or that the server always sends dynamic for these messages. If either point cannot be confirmed, the safe call after dynamic should stay in that spot even though the rest goes.

Everything else stays as it is. The multi-message merge on dynamicNum > 1 and the length > 9 guard before substring(5, 10) keep their current form. So do the "提示异动," suffix and the !! on content, which throws on null content and is caught. The view-type-1 branch gets the same treatment for its four views and its createTime, content and dynamic reads. Nothing outside convert has to change, and no call sites are affected, because the signature stays the same.

For verification, I want the compiler to stop reporting unnecessary safe calls in this method. Then I'll bind both view types with representative items: one with businessType 1 and an oldDate of at least ten characters, one with a shorter oldDate, one with dynamicNum above 1, and a type-1 item with and without an image. Each card should show the same title, info span, relative time and 异动 text as before. A tap on the risk text should open PdfWebActivity with the sentence as title when fileUrl is set, and do nothing when it is empty. A case with dynamic null for businessType 1 should still be checked so that its result is known rather than assumed.